Two problems with the database index admin API. Updating an index field, for example changing its description, does not take effect: re-reading the fields still shows the old values. Retrieving the index list into the same collection a second time appears to add entries on top of the first result rather than replacing it, so indexes show up more than once. Both should behave correctly, and tests should cover them.

The engines DB test today creates an index on "DB" and adds two char fields, partno and descr, then moves on to statements. Nothing checks that a field update reaches the server, or that a collection can be refilled. The likely cause of the first problem is that the update builds its request from the field object's existing members and never from the arguments passed in, so the server gets the old values back. For the second, retrieveIndexes probably appends to the collection without clearing it first. I still need to confirm both in the dbadmin classes.

I want the test to go through the public calls a user makes. After the two createField calls, I call retrieveFields, use findField("descr") to get the field, and call update with "Part description". Then I call retrieveFields again and compare the trimmed m_fieldDesc, since char fields are probably padded. For the collection, I do not count exact indexes on "DB", because other tests or setup may leave extra ones. I record getCollCount after the first retrieveIndexes and require the same count after the second. That check holds whatever the starting state is.

The asysadmin open-index UG collection probably has the same append bug, so it needs the same fix and a matching check in the native indexes test: after two retrieves, the index id appears exactly once. The imports of asysAdmDbIndexColl and asysAdmDbIndexField have to come in with the new test code.